The address lookup that runs in the background (callable kind 6) calls the platform geocoder's blocking name search directly. That search is deprecated on Android 13 and later. The lookup should give the same single address by one shared path that also works on newer Android versions.

Today IndexedCallable kind 6 takes a Context and a query string. It builds a Geocoder with the default locale and calls the deprecated getFromLocationName(query, 1), keeping the first result. TextGeocoder.lookup in app.geo already does the same name search for the phone-number search. It now gains an SDK_INT check: below 33 it keeps the blocking call, and on 33 and up it uses the listener form and waits up to 5 seconds for an answer. Keeping two copies of the geocoder code would mean this callable misses that handling. So I delegate to TextGeocoder(context).lookup(query, null), passing null for the city so the query goes through unchanged.

There are edge cases. lookup returns null for a blank query or when Geocoder.isPresent() is false. Before, this path called the geocoder regardless, so callers should still accept null. On 33 and up, a timeout or onError also yields null. The Geocoder and Locale imports here go away. TextGeocoder's doc should name this caller. A test should pin a blank query to null and a normal query to the same first address as before.